The app has no way to add a parent to a student's profile or to edit a parent's contact details against the server. The peer-challenge web page also has nothing to call: it cannot get the user's hash for its link, refresh the session's access token for a batch, or fetch a batch test's link. The profile screen's add/edit-parent form and the peer-challenge page need these server calls available from the app's data layer. Each call should use the signed-in user's token, and the refreshed token should become the session's token.

The data layer already wraps each endpoint the same way. It passes bearer(getAccessToken()) as the auth header and ends the chain with mapErrors(), as logFunnelEvent does. The new API endpoints for parents, user hash, batch access token and test link need matching wrappers so that the add/edit-parent presenter and the peer-challenge view model never touch ApiService or the token directly. I group them under their own comment, ahead of the helpers.

Adding and updating a parent send the same contact fields: name, mobile, email and countryCode. A private contactBody builder keeps those in one place. updateParent goes through the generic updateUser endpoint, so it also needs the "type" property, which is the user's AppConstants.UserRole value. I add that with apply on the shared body instead of writing a second builder. countryCode is nullable because the presenter reads it from the view, which may be gone. JsonObject.addProperty accepts a null there, and probably serialises it as JSON null, but whether the server accepts that still needs checking. fetchUserHash and refreshAccessToken return a raw JsonObject, so I map out data.userHash and data.accessToken here rather than in callers. A missing field then throws inside the Single and comes through the same error path. For refreshAccessToken I store the new token under KEY_TOKEN in doOnSuccess before mapErrors, so later calls use it. The view model closes the screen on failure, so an error must not overwrite the stored token. fetchTestLink returns the TestLinkModel type directly and needs that import.

Tests should check that adding a parent to student 501 creates a user with the PARENT type and lists them among the student's parents. They should also check that editing through updateParent changes the stored name. A check that the refreshed token replaces the stored one would be worth adding.